The hand-written serializers for VisionResponse and the other DTOs (ChatMessage, Choice, ModelConfig, the request types and others) open their structures through a short-named call on Decoder and Encoder instead of the standard beginStructure entry point. They should use the standard entry point so they work with any decoder or encoder, without changing the JSON they read or write.

Right now deserialize calls decoder.a(desc) and expects an a_2 back, and serialize calls encoder.a(desc) and expects an r_2. Everything after that uses only those two objects: the seen-field bitmask i, the B(desc) check that skips default values, the element writes, and A(desc) to close the structure. So the fix belongs at the point where each structure is opened. I will call beginStructure(desc) and wrap the result in a_2 or r_2, which leaves the element-handling code as it is. I could instead rewrite every read and write to use the composite object directly. That is a much larger edit across many serializers, and it is more likely to break the default-skipping rules. I still need to confirm that a_2 and r_2 have constructors that accept whatever beginStructure returns.

The same one-line change applies to every serializer that opens a structure this way: ChatMessage, Choice, ClarificationResultDto, InviteMilestoneDto, ModelConfig, ModelParams, and the request classes. I should search for any remaining a(desc) calls. Tests should round-trip VisionResponse. A payload holding only ok and quota_info should decode with visionStatus as "" and vision_description, model and message as null. Values equal to their defaults should still be left out of the output unless B(desc) is true. ModelParams should still write a NaN temperature.